The native EditorView misbehaves in several ways. Setting a new mediaInfo stacks another surface and editor on top of the old ones. A view React Native drops never frees its editor or thumbnail fetcher. Props and the pause flag go to whichever view was created last, not to the view they belong to. When a frame near the end of the clip is missing, the nine-thumbnail strip can retry forever, and a missing first frame can break the cover write. Each view should own its own state, clean up after itself, and always settle on a nearby frame.

Right now initPlayer builds a fresh editor, thumbnail fetcher and surface each time it runs, and nothing tears down the previous set. The manager calls it on every mediaInfo update, so swapping clips piles up surfaces and editors. Nothing hooks view teardown either, so a dropped view keeps its decoder alive. I want one teardown routine on the view: release the editor and fetcher, remove mSurfaceView, and null the editor so it is safe to call twice. initPlayer calls it first, and the manager calls it from onDropViewInstance.

In the manager, the prop setters ignore their view argument and act on mEditorView, and the pause flag lives on the manager, so it is shared by every view. I will type the setters as EditorView, apply props to the view passed in, and let the view itself skip repeated pause values and values that arrive before mediaInfo. That means changePause on the view needs to carry the guard that the manager used to have, and that still needs a look.

The thumbnail retry has a real loop. Each retry creates a new completion whose vecIndex starts at 1 again. Going forward from position 8 reaches 9, which is past maxTime, so that request steps backward to 8. But the new request at 8 starts at +1 again and goes back to 9, and this never ends. The same reset means a walk that turns forward at 0 forgets its direction on the next hop. I could add a retry counter, but that would give up frames that do exist a few positions away. Instead, getThumbline takes the step as a parameter, and each retry passes on its current vecIndex. A walk that turns keeps going in its new direction until it finds a frame. Position 0 gives a time of thumbTime/2 minus thumbTime, which is negative, so I clamp the time to at least 0. The existing comment still holds: if every frame is missing, there is no limit, and the recursion keeps going.

initThumbline hands the bitmap straight to the JPEG write. A missing frame at time 0 probably fails there instead of being dropped quietly, so I return early on null, matching the doc comment's promise that errors are dropped.

For tests, the host's play helper needs to register chosen frames as missing, and set should run a bounded number of main-looper tasks instead of idling. That way a runaway retry shows up as a failure rather than a hang. The tests should pin down several cases. A missing frame at the end or the start still gets all nine events, each with a neighbouring frame. A second mediaInfo leaves one surface. Dropping the view releases it. A missing frame 0 writes no cover and throws nothing. Two views keep their own pause state.